In the geocoding pump's background loading method, the local variable that holds what the method returns is named `errorResult`. On success it ends up holding the list of valid addresses, so the name misleads anyone reading or changing the code into thinking only failures come back through it. Rename it so the name matches what it holds, with no change in behaviour.

Right now the background method declares `errorResult` as null. It is set to an error-carrying `ListLoaderResult` in two places: when the platform geocoder throws an exception that does not trigger the fallback, and when the fallback request returns null. After that, if it is still null, the method builds the list of valid addresses and stores a success `ListLoaderResult` in the same variable. Finally it returns it. So the name describes only one of the two outcomes. The null check also reads backwards: "if errorResult is null, build the result into errorResult."

I'll rename it to `loaderResult` everywhere in the method. That covers the declaration, the two error assignments, the null check, the success assignment and the return. I'm keeping a single variable instead of splitting it into separate error and success variables. The null-means-no-error-yet flow already depends on one slot, and splitting it would add branching for no gain. The variable is local, so nothing outside the method needs to change. Existing tests should keep passing as they are. The behaviour that matters still holds: an empty match list is a success with an empty list, a null fallback is an error, and a platform exception that doesn't go to the fallback is an error carrying the exception's message.